The frame clock context does not build against the current dispatcher: it reads queue fields that the dispatcher probably no longer exposes under those names. It also registers under a key that may not match the one the batched request queue uses. Both clocks should resolve under one shared context key.

FrameClockContext reports its key through FriendLinks.FRAME_CLOCK_KEY. BatchedRequestQueue is being moved to return FrameClockKey.INSTANCE. If the two differ, a coroutine context lookup for the frame clock finds one implementation but not the other. I'll point `key` at FrameClockKey so both clocks resolve the same way. I'll keep a single key object rather than a second alias, since two keys would drift apart again.

In the batching path, when the clock shares the dispatcher's Choreographer, the code takes the queue's lock, appends to its frame callback list, and posts dispatchCallback only if no frame is already scheduled. The dispatcher's members now appear to be named m, o, q and t, which is unclear but probably what UiDispatcher exposes. I'll map choreographer, lock, frameCallbacks and frameScheduled onto them one for one and keep the logic unchanged. I still need to confirm the mapping against UiDispatcher, especially which member is the boolean flag. A test should show that two awaits in one frame post dispatchCallback only once, that both callbacks run, and that the context lookup returns this clock.